The "View all" modules list on the start screen opens as a plain system alert dialog, unlike the other sheets in the app. It should open as the app's own modules sheet under the language's modules title. Picking a module there should close the sheet and open that module, and back should return to the start screen.

Today ModuleSheet.show builds a list of module names and hands it to SheetDialogs.showList, which apparently produces an AlertDialog; the start-flow test reads its title through ShadowAlertDialog and simply dismisses it. Meanwhile renderModulesDialog, the ScreenContent kind 9 content, is a Compose AlertDialog with checkboxes and an OK button that returns a List. That is a multi-select export picker, not the single-pick navigation the start screen needs. I'll reshape renderModulesDialog into a plain column that shows the title and then one clickable row per module. A tap passes the single module to onPick. ModuleSheet will then build a ScreenContent of kind 9 and show it through DialogHost under a new DialogKey.MODULES entry. The dismiss action will close that key. I'd rather reuse DialogHost than keep SheetDialogs.showList so that this sheet behaves like the other hosted sheets.

The new class comment says the sheet closes after a pick, but the content only calls onPick. Whether the pick path runs dismiss still needs a look, because the test depends on it. Any export caller that expects a picked List from kind 9 also needs checking. The test should show that the sheet's first text is the modules title, that tapping "Zodiac" closes the sheet and opens Zodiac, and that back returns to the start screen.